The about-us screen no longer compiles against the shared base activity and core utilities. The status-bar override no longer matches the base class, and the version lookup it calls has been replaced. The screen should build again and keep showing "STARCAST" with the app's version name.

Right now the activity overrides isDarkStatusBar as a Kotlin property with a getter returning false. It reads the version through CoreUtil.getVersionName, taking index 2 of the result and falling back to "0" when it is null. The base activity now declares isDarkStatusBar as a function, and the utility call has become CoreUtil.getAppVersionInfo. So I turn the override into a function returning false. Then I switch to getAppVersionInfo and keep the index-2 read and the "0" fallback.

I'm fixing the call sites rather than adding a property shim back to the base class. Sibling screens such as BlackActivity are moving the same way, so they all share one override form. I'll correct the comment so it says index 2 holds the version name. I need to confirm getAppVersionInfo returns a nullable indexed collection with at least three entries, or the get(2) call could throw. A check should pin that the version label shows the real version name, or "0" when the lookup returns null.